The generated JSON adapters import JsonAdapter, JsonWriter, Moshi and Types from a placeholder package named `unnamed` rather than from the Moshi library. These adapters must resolve against the real Moshi API so they compile and work with the Moshi instance the app builds.

This file is in the comics_reader package, and its adapter currently pulls JsonAdapter, JsonWriter, Moshi and Types from `unnamed`. Those four are public Moshi types, so they belong under com.squareup.moshi. The same remapping is needed in many sibling adapters across dailyfree, model, search, engage, mine.subscribe and elsewhere, including one that imports Types.newParameterizedType directly. I mean to touch only these four public types here. JsonReader2, StringOptions, Util and unexpectedNull stay on `unnamed` for now. I still need to check how those helpers map, and whether their signatures line up with the real JsonReader, Options and internal Util, before moving them.

I'm keeping this to a narrow import swap rather than switching wholesale to com.squareup.moshi.internal, because a broader move risks type mismatches on the reader-side helpers. The main edge case is whether the adapter's overridden fromJson and toJson signatures still match com.squareup.moshi.JsonAdapter once JsonReader2 is a separate type. That needs a look. A test should build a real Moshi, obtain this adapter through it, and round-trip a sample object, including a null in a non-null field so the error path is exercised.